Across the UI code, alignment is passed to libGDX as bare integers: 1 for center, 8 for left, 16 for right, 10 for top-left. These numbers can't be read without knowing libGDX's bit layout, and comments had to explain them. The aim is readable alignment code that behaves exactly as it does now.

In the rating dialog, the "Enjoying the Game?" label calls setAlignment(1). Elsewhere the same habit shows up in Table.align, cell align, setOrigin, and the TextRenderer drawText overloads, where a comment spells out that 1 means center. libGDX already defines these values as constants in com.badlogic.gdx.utils.Align. So I'll replace each literal with the matching constant and add the import: Align.center for 1, Align.left for 8, Align.right for 16, Align.topLeft for 10. Adding local constants or comments was another option, but it would duplicate the library's own definitions, so I'm not doing that.

The constants equal the old literals, so rendering must not change. I still need to check that each mapping is exact, especially topLeft, which is top|left. The explanatory comments next to the old literals become redundant and go. I'll search the remaining files for other bare alignment integers. No new behavior needs a test. A quick visual check of the dialog, menu, about and game-over screens should be enough to confirm the layout is unchanged.